The callback that runs after a cart quantity change in the class tab no longer fits the rest of the cart code. The shopping cart event model now uses different field names, and the API calls are typed with non-null response bodies. This callback should build against both. The event it posts should still carry the same values, so screens that listen for cart changes keep updating.

Right now ModifyCartNumCallback2 implements Callback<ResponseBody?>; onFailure takes Call<ResponseBody?>, and onResponse takes Call<ResponseBody?> and Response<ResponseBody?>. On success it posts a ShoppingCart to EventBus using the named arguments status, code, total, num, desc and success. The ShoppingCart model is being reshaped to id, userId, locationId, quantity, isTemp and isSelected, so those names no longer resolve. The Retrofit call this callback is handed to is probably declared with a non-null ResponseBody, and the nullable type parameter would not match it. I change the type parameter to ResponseBody in the class header and in both overrides. I rename the arguments but pass exactly the values each old slot got: 0, 0, the count from LocationUtils.getCartNum, the quantity parsed from item_tv_goods_quantity, an empty string, true, and goods.

I keep the values unchanged because subscribers read them, and changing what they carry is a separate question. The comment above the post still talks about "total", so it needs a look. Does any subscriber read the cart count from locationId? That needs checking too. The parse still throws if the quantity label isn't numeric. Any other callbacks typed the same way probably need the same retyping. A test should check that a successful response posts a ShoppingCart with the parsed quantity, the cart count and the goods, and that a failure hides the dialog.